The view holder in the audio list adapter names the stream button `livestr`. That abbreviation is cryptic, and it sits next to clearer fields like `download`, `imgBtnOption` and `txtDuration`. Anyone reading the binding or delete logic has to stop and work out that it means the live-stream button, which is bound to `R.id.imgBtnLiveStream`. Please rename the field so its meaning is obvious and matches the layout id. This is a readability cleanup only: the button should still show, hide and stream exactly as it does now for audio, video and book rows.

Today the adapter's ViewHolder has an ImageButton field called `livestr`, filled with `vi.findViewById(R.id.imgBtnLiveStream)` when a row is first inflated. Several places in getView use it. Audio and video rows hide it once the file exists and show it when it does not. Book rows always hide it because books never offer streaming. A click listener is reattached to it on every bind so it captures the current mediaItem. The delete handlers in the options menu also toggle it after removing an audio, video or book file.

Nothing is broken. The problem is only that the name is a truncated fragment. `livestr` could be read as a "live string", and it gives no hint that it is the same view as `imgBtnLiveStream`. The neighbouring fields are named for what they are, so this one stands out and slows down anyone following the visibility logic, which is already fairly dense.

I'll rename it to `liveStream`. That reads naturally, matches the tail of the resource id, and fits the camelCase style of the other holder fields. I considered `imgBtnLiveStream`, mirroring `imgBtnOption`, but the holder is inconsistent here: `download` is also an ImageButton and carries no prefix. `liveStream` is the smaller, clearer step and pairs with `download`, which sits right next to it in the same branches. Pulling the visibility toggling into a helper is tempting given how often the same three-line block repeats, but that is a separate change. Mixing it in would make a pure rename harder to review.

Every use has to change together: the declaration in ViewHolder, the findViewById assignment, the show and hide calls in the audio, video and book branches, the setOnClickListener, and each setVisibility inside the delete callbacks. Missing one would simply fail to compile, so the compiler enforces that the rename is complete within this file. ViewHolder is declared inside the adapter and its fields are package-private, so other classes in the same package could reach them. I still need to search the project for any outside reference to `livestr` before I'm confident. The layout id stays as it is, so no XML changes.

On edge cases, the rename must not change any visibility values or the order of calls. That includes the delete path for audio and video, which first sets the button GONE after a successful delete and then sets it VISIBLE once the file no longer exists. That sequence looks odd, but reworking it is outside this change. I'm leaving it exactly as it is and only changing the identifier. The book delete branch likewise keeps setting the button GONE.

There is nothing new to test behaviourally, since the compiled behaviour should be identical. A successful build is the main check. If there are adapter tests or UI checks, they should still confirm three things after the rename. An audio or video row without a local file shows the stream button and hides the options button. A downloaded row hides the stream button and shows the play image on download. A book row never shows the stream button.